The tools-management tests each pull their Robolectric helpers from a test-only object named ManageUi. These helpers include dialog lookup, waiting for list sizes, adapter data, stub-backend item lookup and dialog taps. Other test suites need the same helpers and cannot reach them there. The helpers should be shared at the top level of the merchant test package so any suite can use them. The popularize test should keep checking the same behaviour: confirming opens and closes a promotion and saves it, and tapping the description shows a dialog.

Right now the popularize test imports awaitDialog, awaitSize, data, dialog, item, rowView and tapDialog from ManageUi. Its type helper reads the promotion_type of a record through item("popularize", "massage_id", id). The shared helpers now live as top-level functions in the com.zenrinex.merchant test package, beside launch, idleUntil, lastToast and string. So these imports switch to that package, and the ManageUi object can probably be dropped once every suite is moved over.

Two call sites change along with the imports. The shared item lookup seems to expect a qualified collection name, because the sibling tests use "tools_manage.massagists" and "tools_manage.refunds". The collection here therefore becomes "tools_manage.popularize". The shared dialog() looks to return a nullable dialog, since the refund test now writes dialog()!!. So the check after clicking tvPopularizeDescription becomes dialog()!!.isShowing. If no dialog is found, the test then fails with a null-pointer error, not a wrong assertion. That is acceptable, because the description click must open one.

The other suites get the same treatment. The management test also renames its local state helper to activeState. The refund test finds its list through the shared pageList helper and no longer does a fragment-tag lookup. The test bodies here otherwise stay the same: opening and closing a promotion still ends with the expected promotion_type values, and the description dialog must be showing. Whether the import ordering trips a linter still needs a look.